The spinner tokens in the Freewheel slot binding still use the old token queue call, while the surrounding ad code has moved to the renamed playback-session API. Ad playback should keep showing and clearing its loading, playing and stalled spinner states exactly as before. The binding needs to compile and behave correctly against the updated session interface, so that ad breaks don't end up with a stuck or missing spinner.

The binding drives the spinner through the playback session's token queue. When it binds, it raises RAISE_SPINNER_LOADING, and the comment says that token stays until close() removes it. When a slot starts playing, it removes RAISE_SPINNER_STALLED, adds DROP_SPINNER_PLAYING, and adds the stalled token back if one was present. onStalled raises RAISE_SPINNER_STALLED. Each of these insertions goes through add(). The sibling controllers are moving to the renamed session API: getPlayWhenReady, getPlayerError, getPlaybackStart, AdSlotProvider and onMilestone. The token queue's insert method is now push, so these calls have to follow.

I'm changing only the insertion calls. Removal still goes through remove(), and the stalled token is still re-pushed after DROP_SPINNER_PLAYING, so the stalled state ends up at the tail again. I shouldn't wrap the queue or add a compatibility alias, because the other files are doing plain renames and mixing the two names would leave an inconsistency. I still need to check that push appends with the same ordering that add had. If it prepends instead, the "re-add stalled after playing" logic would change meaning. I also need to check that remove still returns a boolean.

To test this, I'd bind a slot and confirm the loading token is queued. I'd stall it and confirm the stalled token is queued. Then I'd start playback while stalled and confirm the playing token comes before the re-added stalled token. I'd also start playback while not stalled and confirm only the playing token is added.